The text callback interface that the text layer reads from names its methods with single letters, a() through n(). Apart from getText(), nothing says what each one returns, so every implementer has to rely on the doc comments to know which letter means frame rate, padding, line info or listener add/remove. Mixing them up is easy and hard to spot. The methods should have descriptive names that match their doc comments, with no change in behaviour, and every implementation, including the test stub, should follow.

Today TextCallback declares fourteen methods named a() to n() plus getText(), and each one's meaning lives only in its doc comment: a() is frames per second, d/e/f/m are the left, top, right and bottom paddings, j and k remove and add a content change listener, and l is the union of the character glyph boxes. The test's stub callback implements these letters directly, and its l() calls g() for the char infos. A reader cannot tell d() from m(), or j() from k(), without the interface open beside them. That is the whole problem.

I am renaming every method in place after its doc comment: getFrameRate, getAnimations, getContentBounds, getPaddingLeft/Top/Right/Bottom, getCharInfos, getMaxLines, getLineInfos, removeContentChangeListener, addContentChangeListener, getGlyphBounds and getGradientColor. I could keep the letter methods and add named defaults that forward to them. That would leave two names for each method, and implementers would still have to override the letters. A straight rename gives one clear API. The cost is that every implementer must change in the same step: the interface, LottieHolder's anonymous callback, TextViewItem's lottieCallback, this test stub, and any callers in the layer code, which still need a look. Internal calls such as getGlyphBounds calling getCharInfos must move as well, or they will not compile. Odd names on other types, such as composition.G(), are out of scope.

Nothing about the returned values changes, so the existing test expectations stay as they are. The check is that the stub compiles against the renamed interface and the text-layer drawing tests produce the same frames.